The deals list adapter builds its promotion image views on a background thread that borrows a Looper it never runs, while getView reads the same array from the UI thread. Views are being created off the main thread, and the list is never told when the real images replace the placeholders, so it can keep showing stale placeholder views. The images should appear reliably once loaded.

Right now preloadPromotionImages starts a plain Thread that calls Looper.prepare() just so Handler creation inside the WebImageView setup doesn't throw, then fills webImages through addWebImages for coupons starting at 0 and deals at the returned index. Android views belong on the UI thread, and this worker writes array slots that getView reads concurrently with no synchronization. Nothing calls notifyDataSetChanged afterwards, so positions already rendered with placeholders probably never pick up the replacements until something else triggers a redraw. The Looper hack hides the wrong-thread problem rather than fixing it.

I'll post the same work to standardActivity.runOnUiThread instead of a new thread, drop Looper.prepare() and its import, and call notifyDataSetChanged at the end of the runnable. Construction of the view objects is cheap; as I understand WebImageView it fetches its image on its own thread, which I should confirm so I don't move network work onto the main thread. The placeholders from the constructor still cover getView before the runnable runs, and since both run on the UI thread the array is no longer shared across threads. The constructor assumes non-null coupon and deal lists, which stays as is. A test should check that after the runnable runs every slot holds a coupon or deal view and the adapter fired a data-set change.